Asking a question with picked images is broken in several ways. If the user goes to top up and the amount is not a whole number, the app crashes. A failed cash order shows the user nothing. Images chosen in the picker never show up in the question's image grid, so the user cannot see what they attached. Uploads can also fail or send the wrong file because the path used is not the real file path. The flow should reject a bad amount with a message, report order failures, show picked images (with the add slot while fewer than three are chosen), and upload the actual files.

In the "去充值" dialog handler, `amount` is still raw text and goes straight into `Integer.valueOf`. Anything that is not a whole number throws `NumberFormatException` inside a click listener, which takes the activity down. I'll parse into a final `cash` first and catch the exception. On failure I'll show "请输入正确的金额" and return without calling `raiseQuestionByCash`. I'm keeping an int instead of switching to a decimal type because the cash order carries an int. A decimal amount is therefore refused, not rounded. The `failed` callback of that call is currently empty, so the user gets no feedback. It should pass the server message to `showMessage`.

The picker is started with `forResult(new OnResultCallbackListener...)`. With that form, the results come to `onResult`, not to `onActivityResult`, and `onResult` is empty right now. That is why picked images never appear. In `onResult` I'll append the results to `selectList`, rebuild `mImageLists` from each entry's path, and add the "##" placeholder unless the count is exactly 3. Then I notify `adpater`. I'm appending rather than replacing because the picker is probably opened from the placeholder slot to add more images. One edge: the check is `!= 3`, so if appending ever pushes the count past 3 the placeholder comes back. Whether the picker's max count accounts for what is already selected still needs a look where it is configured.

`onActivityResult` for `CHOOSE_REQUEST` currently clears `selectList` and then loops over it, which does nothing useful. If that path is ever hit, it should take `PictureSelector.obtainSelectorList(data)` as the new list. This replaces the list instead of appending, which matches what a full picker result means there.

In `setQiniuToken` the upload list uses `getPath()`. On newer Android that is probably a content URI, not a file path the Qiniu uploader can read, so I'll switch to `getRealPath()`. The grid keeps using `getPath()` for display. Tests should cover these cases: non-numeric and decimal amounts show the message and place no order; a failed order surfaces its message; picking one or two images shows them plus the add slot; picking three shows no slot; and the upload receives real file paths.